The platform module's manager and utility classes have been renamed. `ActivityMgr` is now `MessageManager` and `LogicMgr` is now `LogicManager`. The `cn.albeza.platform.utils` package is now `cn.albeza.platform.util`, with `LogUtil` becoming `Logger` and `StringUtil` becoming `StringUtils`.

The upgrade manager still refers to the old names, so the community app no longer builds. It should use the new platform names and behave exactly as before. The download start, finish, cancel and failure broadcasts, progress logging and the APK install check must all stay the same, so the in-app upgrade flow keeps working.

Today `UpgradeMgr` uses the old platform API in several places. Its private constructor fetches `UpgradeLogic` through `LogicMgr.getLogicByClass` and registers its handler with `ActivityMgr.getInstance().addHandler`. The download lifecycle methods broadcast empty messages through `ActivityMgr.getInstance().sendEmptyMesage`:
- `showStartNotification` sends -1879048188.
- `notifyInstallReady` sends -1879048186.
- `handleDownloadStopped` sends -1879048184.
- `notifyDownloadFailed` sends -1879048185.

`notifyProgress` logs through `LogUtil.i`, and `installUpgradeApk` only installs when `StringUtil.isNEmpty(downloadPath)` is false. All four platform imports point at names that the platform has replaced, so this class is one of the compile breakages.

The need comes entirely from the rename in the platform layer, not from a behaviour problem here. The fix is to switch the imports to `MessageManager`, `LogicManager`, `Logger` and `StringUtils` in the `util` package, and to update each call site to match. I could instead ask for thin deprecated aliases under the old names so callers needn't change. That would leave two spellings of the same API alive, and the sibling classes are already moving to the new names. For example, `TokenMgr` and `NotificationReceiver` switch from `ActivityMgr` to `MessageManager` the same way, and `PayActivity` moves to `Logger` and `StringUtils`. So I'll follow them.

The edge cases are about keeping behaviour identical. The method names carry over unchanged: `getInstance`, `addHandler`, `sendEmptyMesage` (misspelling included), `getLogicByClass`, `i` and `isNEmpty`. I'm assuming they keep their semantics, but that is worth confirming against the renamed classes. The message codes must stay exactly as they are, because listeners probably dispatch on those integer values. The Chinese comments labelling them as download start, done, cancel and fail stay alongside. The empty-path guard in `installUpgradeApk` must still prevent calling `AppUtil.installApk` with a null or empty path. The progress log text "notifyProgress: progress = %" plus the value stays as written.

Beyond this file, every other user of the old names needs the same treatment. `TokenMgr` also moves from `GlobalConfig` to `UserSession` and picks up `Md5Utils`. The payment screen has its own set of renamed logic and helper classes. I still need to search the project for any remaining `ActivityMgr`, `LogicMgr` or `platform.utils` references so nothing is left half-migrated.

For verification, the main check is that the module compiles with no references to the old package. Beyond that, a test should confirm three things:
- Constructing the manager registers its handler with `MessageManager`.
- Each lifecycle method still emits its original message code.
- `installUpgradeApk` does nothing when `downloadPath` is empty and installs when it is set.